The per-package permission flags on AntiSpyService have names that say nothing about what they hold. `active` actually means the package can receive SMS, `hasDeviceAdmin` means it has a location permission, `networkAvailable` means it can send data out, and `userWhitelisted` is set for system apps. Because of this, detection rules such as the SMS-spy, camera and tracker checks cannot be read or reviewed without tracing each flag back to the scanner. I want every flag to be named for the permission or property it records, with no change to which packages get flagged.

Today SpyAppScanner resets every per-package flag field on the shared service before each package. It then sets them from a joined permission string. ACCESS_FINE_LOCATION sets `hasDeviceAdmin` and `checksEnabled`. ACCESS_COARSE_LOCATION sets only `hasDeviceAdmin`. SEND_SMS sets `networkAvailable`, and the scanner's comment says INTERNET does too. A FLAG_SYSTEM package outside the skip branch sets `userWhitelisted`. The matchers then read these fields. For example, `matchesSmsSpyApp` tests `(active || callLogEnabled) && networkAvailable`, which really means SMS receive or SMS read plus a way to send data. The names mislead, so a reader is likely to misjudge what a rule catches.

I'll rename the fields in place, one to one and in the same declaration order. `active` becomes `hasSmsReceive`, `alertShown` becomes `hasAudioOrCamera`, `hasDeviceAdmin` becomes `hasLoc`, `networkAvailable` becomes `canSendInfo`, and `callLogEnabled` becomes `hasSmsRead`. The remaining flags get names like `canReceiveCommands`, `hasCalls`, `hasStartUp`, `hasLogsRead` and `isSystemApp`. I considered folding the flags into a per-package object, which would also remove the need to reset shared fields. That is a larger structural change, though, and the goal here is readability with identical behaviour. `checksEnabled` and `hiddenModeEnabled` keep their names for now. Each gets a trailing comment saying which permission it stands for (ACCESS_FINE_LOCATION and INTERNET), so they are no longer opaque.

Every use has to move together. That means the reset block in SpyAppScanner, the setters, and the comments there that name the old flags, such as the fine/coarse location note and the SEND_SMS/INTERNET note. The matchers in this class also change, and the other rule methods here probably reference these fields too and need the same treatment. The scanner's own comment warns that a flag missing from the reset block would leak from the previous package. So I'll check that all 18 fields are still reset under their new names.

A test should pin down that detection is unchanged. An "smsspy" package with SMS receive or read plus INTERNET or SEND_SMS should match. A "tracker" package with only coarse location and INTERNET should still match `matchesTrackerApp`. A "hiddencam" package lacking any outbound capability should not match. Running two packages in sequence would confirm that no flag carries over.